The posting detail binding base class, like the other binding classes, still extends an opaque superclass, h0.d_2. Its members are named w(), B(), E() and z(), so the binding code cannot be read against the standard data-binding API. The goal is for PostingDetailBindingBase to extend the regular androidx ViewDataBinding, behaving the same as before, and for its comments to use the standard method names.

PostingDetailBindingBase extends h0.d_2 and calls super(0, view, obj). That means it passes the field count first, then the root, then the binding component. Its comment says the click-listener fields only take effect when PostingDetailBinding.w() applies them under the matching dirty bits. The other bindings are being moved to androidx.databinding.ViewDataBinding at the same time: w() becomes executeBindings(), B() becomes invalidateAll(), E() becomes requestRebind(), z() becomes hasPendingBindings(), F() becomes setRootTag(), and d_2.D becomes mapBindings. This base class has to follow or its subclass won't compile. The change is to extend ViewDataBinding, import it, and update the comment to say executeBindings().

The main trap is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), which is not the same order as d_2. So super(0, view, obj) becomes super(obj, view, 0). If I only swapped the class name, an int would land where the component belongs, or the call would fail to compile. The field count stays 0 and the view assignments stay as they are. PostingDetailBinding itself probably needs its overrides renamed too, and that still needs a look. A test should inflate the posting detail binding and set a listener such as labelOneClickListener. After invalidateAll() and executeBindings(), the listener should be attached, and hasPendingBindings() should then return false.